The activity's dialog helper, which shows error, success and progress messages, is reached under several different names across the app: `messages` in some listeners, `notifier` in the report export callback, and `dialogHost` in the settings fragment. This is confusing. It also means a screen can set up the helper under one name while its listener reads another, so a message may not appear. The scanner settings listener should report failed saves, the successful save and a completed reset through the same single dialog helper as the rest of the app. Message texts and save behaviour stay unchanged.

Today the scanner settings click listener reports everything through `this.fragment.activity.messages`. The save branch checks each `saveParam` call in turn: 20, 24, 21, 22, 23, 25, 26 and 27. On the first one that returns false it calls `showError` with a field-specific message and returns. Once the barcode formats are handled it either reloads `AppGlobals` and calls `showSuccess("Scanner settings saved.")`, or shows the Barcode Formats error. The format picker branch and the reset branch send exceptions to `showError`. A completed reset calls `showMessage("Reset complete.", ...)` with an `EventHandler` tagged 22.

The problem is naming, not logic. The same dialog helper goes by different names depending on where it is used. `UISettingsFragment` creates it as `appActivity.dialogHost`, `ReportFileCallback` uses `notifier`, and `ReportTemplateClickListener` uses both `act.messages` and `act.host.messages`. I am settling on one field, `dialogs`. The settings fragment now assigns `appActivity.dialogs = new DialogHost(appActivity)`, and the other callers switch to that name. This listener has to follow, or it will read a field that no longer matches what the screens set up.

I could keep `messages` as an alias on the activity so this file compiles untouched. I'd rather not. `UISettingsFragment` builds a new `DialogHost` each time its view is created. Two fields pointing at what should be one object can drift apart: one is reassigned and the other keeps a stale host or stays null. That produces exactly the missing-message bug this is meant to remove. A single field with every caller renamed to it leaves no room for that. It is a mechanical rename of the receiver. Message texts, the order of checks, the early `return`s, the catch blocks and the `ex.fillInStackTrace()` call in the reset path all stay as they are.

Some edge cases still need a look. The comments already note that the sequential saves can leave a partial save when a later parameter fails. This rename doesn't change that, and I won't touch it here. `ex.getMessage()` can be null, and that is passed to `showError` the same way as before. I also need to confirm that whatever fragment owns this listener makes sure `activity.dialogs` is set before any click can happen, as `UISettingsFragment` does in its view setup. If the scanner screen used to rely on `messages` being set somewhere else, that setup has to move to the new field, or the error paths would hit a null reference.

Beyond this file, every remaining reference to the old names has to go: `messages`, `notifier`, `dialogHost` and the `host.messages` form. That includes progress calls such as `showProgress` in the export callback, since they go through the same helper. After that, a project-wide search for the old names should come back empty, and the build should show that no caller was missed.

For testing, I want a check that a forced `saveParam` failure shows the matching error text and stops further saves. A full successful save should show "Scanner settings saved." once `AppGlobals` has been reinitialised. A reset should show "Reset complete." with the tag-22 handler. An exception while opening the format picker should surface through the same helper. Most of all, the test should confirm the host these calls reach is the one the fragment installed at view creation, not null or a leftover instance.